IconLabelBinding2 cannot be created from the ui_view_list_item layout on its own. Every caller has to look up the icon and label views by hand. It should offer the usual ViewBinding-style static `bind` and `inflate` entry points, matching the other view bindings, so list items can be bound consistently.

Right now IconLabelBinding2 only holds the root, the icon ImageView and the label TextView, and exposes getRoot(). Nothing maps ui_view_list_item onto those fields. I want a static `bind(View)` that finds R.id.iconImage and R.id.labelText under a given root and passes them with the root to the existing constructor. If either lookup returns null, it throws a NullPointerException naming the layout, so a layout/binding mismatch fails loudly instead of surfacing later as a stray null. I also want a static `inflate(LayoutInflater, ViewGroup)` that inflates the layout into the parent and then binds against that parent.

I am adding the same pair of methods to IconLabelBinding, TextImageRowBinding, TextButtonCardBinding, CardContentBinding, GuidedCardBinding and GuidedContentBinding, each against its own layout, so the pattern stays uniform. Because `inflate` binds the parent, the binding's root is the parent, not the inflated layout's own top view. Callers probably need to pass a non-null parent, and call sites are worth a look. A test should inflate into a real ViewGroup and check that both fields are non-null. It should also check that `bind` on a view missing either id throws with the message naming ui_view_list_item.